The order-goods list adapter reaches its row views through an unclear holder field `a`. It should use the row's standard root-view reference like the other goods adapters. That keeps it building against the list library and leaves rows showing the same image, brand, name, colour and price.

In `convert`, each view (`iv_goods`, `tv_brand`, `tv_goods_name`, `tv_colour`, `tv_goods_price`) is found through `helper.a.findViewById`. The name `a` is unclear. The holder is a RecyclerView view holder, so it probably already exposes the row root as the public `itemView`. I'll switch every lookup to `helper.itemView` and change nothing else. The lookups, the casts, the try/catch and the text bindings stay as they are, so nothing the user sees should change. I'm not adding `getView(id)` helpers, because a pure rename is easier to review.

The same `a` access appears in the other goods adapters: order detail, order list, logistics and recommend. `BrandListAdapter` also needs its odd holder type and its `a` override renamed to `BaseViewHolder` and `convert`. They should all change together, and I still need to search the project for any other uses. A test should bind an item and check that the image URL and the brand, name and price texts reach the right views.